The mappers in the vaccine code name their variables backwards. In `mapCourseProgress`, the incoming DTO parameter is called `vaccineCourseProgress`, and the entity being built is called `vaccineCourseProgressDto`. Other mappers use `dto` as the parameter name for a domain object and carry doc comments that warn readers about it. This makes the code easy to misread: a maintainer can copy a field in the wrong direction or edit the wrong object. I want the names to match what each object actually is, with no change in behaviour.

Right now `mapCourseProgress` takes a `VaccineCourseProgressDto` under the name `vaccineCourseProgress`. It creates a new `VaccineCourseProgress` entity under the name `vaccineCourseProgressDto`, copies the fields across, and returns that entity. The fields are shot number, status, lot number, lot company, body region, source, test-by MIT id and location id. The date is parsed with `DateHelper.getStandardDateFromString` only when the string is non-null and non-empty, and a `ParseException` is logged with TAG and the raw date string. The logic is correct, but every line reads as if data flows from the entity into the DTO, which is the reverse of what happens. The cause is only the naming: the two names are swapped.

The fix is to swap the two names throughout the method. The parameter becomes `vaccineCourseProgressDto`, and the new object becomes `vaccineCourseProgress`. I could instead use a neutral name like `result`, the way the other mappers do for their return value. But in this method the paired names read naturally once they point the right way, and swapping them keeps the change minimal. I have to take care with the log message so it still prints the incoming DTO's date string, and with the guard so it still checks the DTO's date. The error path and the unset-on-blank rule need to behave exactly as before.

The same problem shows up in the sibling mappers. `VaccineExemptionMapper.map(Exemption)`, `VaccineExemptionTypeMapper.map(VaccineExemptionType)` and `VaccineAppointmentMapper.mapAppointmentToDto` each name their domain-object parameter `dto`. I'll rename these to `exemption`, `exemptionType` and `appointment`. I'll also drop the Javadoc sentences that exist only to explain the misleading name, and keep the rest of each comment, such as the note about the five schedule fields. Parameter names are not part of a Java method's signature, so callers should not need to change, though a quick search for reflective or named-argument use wouldn't hurt.

Since behaviour is unchanged, I don't need new tests. If there is a mapping test for `mapCourseProgress`, it should still show that every field is copied from the DTO onto the returned entity. It should also show that a blank or null date leaves the entity's date unset, and that an unparseable date is logged without throwing.